Computing the total size of a bundled asset tree is slow, because every compressed asset is read end to end just to count its bytes. The size should come back quickly and stay correct for both compressed and uncompressed assets, without reading any file's contents.

Right now `sizeOf` treats a path with no children as a file. It first tries `am.openFd(path)` and returns the descriptor length. That call throws `IOException` for compressed assets, and the code catches it and falls back to opening a stream and reading the whole asset in 8192-byte chunks to add up its length. For a large tree of compressed data, that means throwing an exception and then reading every byte, only to get a number. An asset stream from `am.open` probably already knows how many bytes it has left, so `in.available()` on a freshly opened stream should give the full uncompressed length for either kind of asset. That lets me drop the `openFd` attempt, the `AssetFileDescriptor` import and the read loop, and keep a single branch.

One caveat I want to check is that `available()` returns an int, so a single asset above that range would not be reported correctly. A test should compare the result against a counted byte total for a compressed asset, an uncompressed asset and a nested directory.